The data-binding classes in the khcome app compare and notify with bare integer ids. Examples are 77 for model, 51 for fragment, 55 for goodsType and 0 for the whole object. These numbers only hold while the generated id table stays the same. When a bindable property or variable is added or removed, the ids can shift. Then setVariable quietly rejects or misroutes values, and property-change notifications go to the wrong field. The bindings should follow the current id table, so that layouts keep updating correctly as models change.

Right now DiaryUploadFragmentBinding.setVariable treats 77 as the model and 51 as the fragment. setModel and setFragment call notifyPropertyChanged with those same literals. onChangeModel treats field 0 as a whole-model change that sets dirty bit 0x1, and field 55 as goodsType, which sets 0x4. Every other field returns false. The sibling bindings hard-code numbers the same way: GoodsLinDetailsViewBinding with its goodsName, image, orderQuantity and other fields, DiaryFragmentBinding with position at 103, and DiaryDetailsItem2Binding with item, click and fragment. This only stays correct while the numbering in the generated BR class matches these literals. Any change to @Bindable members, or to layout variables anywhere in the module, can renumber them. That breaks things without any compile error.

The fix is to import app.khl.gdktxtech.com.khcome.BR and refer to BR.model, BR.fragment, BR._all, BR.goodsType and the rest by name. I won't move the numbers into local constants, because a private copy would drift just as badly. BR is the source that the binding machinery itself reads. The dirty-flag bits and the branch structure stay the same. Only the ids being compared and sent change, so the rebind masks are untouched. One edge case is the comments that still quote 77, 51 and 55. They should be reworded or dropped so they don't contradict the symbolic code. I also need to check the other binding classes in the module for leftover literals. I should confirm that BR actually declares each name I use, for example goodsType, position, click and item. A missing name would fail at compile time, which is the behaviour I want.

A test should check a few things. setVariable(BR.model, …) and setVariable(BR.fragment, …) each return true and store the value. An unknown id returns false. A change notification on goodsType marks the binding dirty, while unrelated fields do not.